Item and pet usage counters in GameDataCache ignore which pet they are about. Adding to a count, adding with a type, or reading a count always lands on the same catch-all entry for a player, whatever pet the caller means. Usage needs to be tracked and read per pet, so each pet keeps its own counts.

Today addItemCount, addItemCountWithType and getItemCount all call findItemEntry with the literal 0x7fffffff in the second position. The parameter the caller passes there (named count or value) is never read. So every lookup hits one sentinel entry, and whatever pet the caller has in mind is lost. addItemCount even names its first parameter itemId, although it goes in the slot the others use for playerId. I'll rename the parameters to playerId and petId and pass petId straight through to findItemEntry in all three methods. That keeps the signatures and arity the same, so existing call sites still compile.

I need to check the callers, though. Some probably pass a count or an item id in that slot, and those would now select the wrong entry. I also have to confirm that findItemEntry can find or create entries for any pet id, not just the sentinel. A test should show that two different petIds for the same player and type keep separate countUsed values, and that getItemCount returns 0 for a pet with no entry.